On the working-hours registry entry screen, the register button and both date pickers are disabled exactly when they should work: they turn on while a save is loading and off when it is idle. Also, after the screen is recreated, the open entry can be lost if the saved state lacks it. Controls should be usable only when not loading, and the entry should always be restored.

In setLoading, btn_register, iv_entry_date and iv_exit_date are each given setEnabled(loading). That is inverted. While a request runs the user can tap register again or change the dates, and once it finishes the controls lock up. Passing !loading gives the intended behaviour. The callers of setLoading probably already pass true when work starts and false when it ends, so nothing else should need to change, but I still want to confirm that.

In onCreate, savedInstanceState is used whenever it is non-null. A saved bundle can exist without the "extra:openentry" key, probably when the state was saved before an entry was set. In that case the record would come back empty even though the launch extras hold it. I keep the saved state as the preferred source only when it contains that key, and otherwise fall back to getIntent().getExtras(). Tests should check that the controls are disabled during loading and enabled afterwards. They should also check recreation both with and without the key in the saved bundle.